Several Robolectric test classes each carry their own reflection snippet that clears the static AndroidViewModelFactory instance before a test. The copies drift: their comments differ and one has none. The reset should live in one shared place so every test forgets earlier factories the same way.

Right now SynchronizationTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection, makes the "sInstance" field accessible and sets it to null, so view models don't get an earlier test's application. AppsViewPagerFragmentTest, ExtensionManagerTest, ForeverUpgradeScriptsTest, DownloadDialogsTest and PlatformsAndPlayersTest repeat the same lines. LibraryFixture already calls a forgetEarlierViewModelFactory helper in com.beltazo.daijishou, so I'll have every test call that one function and drop the inline reflection. The exact field name then lives in one spot, which matters if a lifecycle upgrade renames it.

In this file I only swap the snippet for the call and add the import. The ViewModelProvider import probably stays if other code here uses it, which I still need to check. Elsewhere, ForeverUpgradeScriptsTest and DownloadDialogsTest lose their private idleUntil copies for a shared one. PlatformsAndPlayersTest drops its @After that closed DaijishouDatabase, and LibraryFixture drops close(). So I need to check that database closing still happens somewhere. The suite should still pass when these classes run in one JVM in any order.